When a user deletes files on the large-file details screen and then goes back, the host screen is never asked to refresh, so it can keep showing stale sizes or entries. Leaving should notice those deletions and trigger a refresh (possibly with an interstitial). Other classes also need direct access to the view model's state.

Right now LargeFilesViewModel keeps `files` and `actionQueue` private, and `stateLiveData` and `filesLiveData` are plain Kotlin properties reached through getters. Nothing records whether the details pager deleted anything. The screen's observers live in a separate callback class, which also holds the back logic, and the clean logic sits in a top-level function. Between them, these and the load coroutine need to read `viewModel.actionQueue`, post to the live data fields, and read or write `files`. So I'm making those public. I'm marking the queue and live data `@JvmField` so Java-style callers reach them as fields, the same way RecordsViewModel and UnusedAppsViewModel expose theirs.

I'm also adding a mutable `hasChanges` flag. It starts false, and the details flow sets it when deletions happen. On back, the callback sends `LargeFilesBack(viewModel.hasChanges)`. I'd rather do that than refresh unconditionally, because a plain back with no changes shouldn't reload the host or show an ad. When the screen was started from the top, the back callback pops to `cleanHostFragment` and never reads the flag. A test should confirm that back sends `hasChanges` false by default and true after a deletion on the details screen. Where the flag gets set still needs wiring in the details screen.